In the vote card, the overflow badge is the last slot in the voter row and shows the total vote count when there are more voters than can be shown. Its local variable is named `imageView`, but it is a `TextView` holding text such as "999+" or "1k+". The misleading name makes the method harder to read and maintain. Rename it so the name says what the view is, with no change in behaviour.

When `showNum > 0 && realNum > showNum`, the method builds a `TextView` named `imageView`. It sizes the view with square `LinearLayout.LayoutParams` of `dpToPx(34)`, sets the `circle_gray_line` background, 10sp text in `info_color` and centred gravity. It then sets the text to `realNum/1000 + "k+"` when `realNum > 999`, or `realNum + "+"` otherwise, and adds the view to `userListContainer`. The code nearby probably creates real image views for the avatars, so calling this text badge `imageView` is confusing. It reads as an avatar slot, not a count. I'll call it `countView`, which says what it holds.

This is a rename of a local variable only. Every use sits inside this one `if` block, so nothing outside the method has to change. I'm leaving the `imageWidth` name, the layout values, the "k+" / "+" formatting and the existing comment alone, so behaviour stays the same. I'm doing similar naming cleanups elsewhere, such as giving `onPageScrolled` and the SurfaceTexture callbacks meaningful parameter names. A test here would only need to confirm the badge still renders, for example that 1500 shows as "1k+" and 999 as "999+".